The home tab no longer builds against the current shared library and the app's API layer. Both have moved on. The address picker types, the request helpers, the recommended-name argument builders, the intent helper, the dp conversion and the drawable shape enum now live elsewhere or have different names. The home screen needs to compile again and behave exactly as before: test naming, real naming, order list, address selection and styled buttons. Separately, the purchase-broadcast ticker should show each loaded broadcast once. Today, loading broadcasts again piles new rows on top of the old ones.

FG_Home is still written against an older set of APIs. It imports AddressDialog, AddressItem and OnAddressSelectedListener from the common library's util package. It takes ApiRequests from data.remote.api.app.request and passes a requestTag to every call. It builds name-page arguments with FG_RecommendNamePage.createTestArgs and createArgs, and opens the order list with AC_ContainFGBase.createSimpleIntent. It converts dp with DisplayUtils.dip2px and styles views with DrawableUtils.Shape.RECTANGLE. The surrounding code has been reorganised, so each of these references needs checking against where things live now.

The address classes now belong to the app, under com.veldara.create.utils, next to the new picker view, so the imports move there. AddressSelector still comes from the library. The request class now sits in data.client.app.api.request. For cancellation, I pass lifecycleSubject to generateTestBill, generateBill and getBroadcasts instead of the old tag. FG_NameBase now declares that field as a PublishSubject of LifecycleEvent. FG_Home extends FG_Tab, which probably inherits it from FG_NameBase, but I still need to confirm the field is reachable here. The name-page builders become buildQimingArguments for the test flow, keeping the trailing false, and buildArguments for the paid flow. The order list opens through createIntent with the same three arguments.

The drawable calls are the easiest to get wrong if I look for a new helper. The other screens converge on DrawableUtils.createDrawable with DrawableUtils.ShapeType. That includes the Shengxiao tab and the two order view holders, which used ShapeUtils and ShapeDrawableUtil. So here I keep createDrawable and only swap Shape for ShapeType. The colours, stroke widths and corner radii must stay exactly as they are: 8f for the create and query buttons, 15f for the gender pills. Likewise, dip2px becomes dpToPx with the same 36f, so the ticker's slide distance doesn't change.

The one behavioural change is in showBroadcasts. It inflates a layout_buy_broadcast row for each item and adds it to mViewFlipper, but it never clears the flipper first. If broadcasts are fetched a second time, for example on a refresh or when the view is recreated, the old rows stay and the ticker shows duplicates. Clearing the flipper before the loop fixes this simply. I considered skipping the reload when rows already exist, but that would freeze stale content. With an empty list the ticker becomes empty, which is better than keeping old rows. The flip interval and the in/out animations stay as they are. The fetch still requests 50 items.

Other places need the same care. Anything else implementing OnAddressSelectedListener or opening the address dialog must switch to the app-local types, or the listener won't match what the dialog calls back. Any other screen still calling the old argument builders, createSimpleIntent, dip2px or passing request tags will break in the same way and should be swept. The order-list block must keep its current guard: it opens only when FG_NameBase.loggedIn is true after getUserInfo(), and otherwise hides the soft input.

A test should check that calling showBroadcasts twice leaves the flipper's child count equal to the size of the second list. It should check that both naming flows produce intents for FG_RecommendNamePage carrying the same surname, gender text, birth time and bill code as before, with the test flag still false. It should also check that the gender buttons swap backgrounds correctly when male toggles.